The riding-control code in HybridEntity keeps a one-use local, bodyYaw, that only copies the animal's yaw before assigning it to the head, body and previous-yaw fields. Companion code has similar single-use temporaries. These should be folded away so the logic reads directly, with riding behaviour left exactly as it is.

In the rider-steering path, after m_19915_ sets yaw and pitch (the yaw is locked to ATTACK_YAW while contactFacingLocked() holds), the code reads m_146908_() into bodyYaw. It then chains that value into f_20885_, f_20883_ and f_19859_, stops the navigator with f_21344_.m_26573_() and clears the target with m_6710_(null). The local is read once and nothing between its assignment and its use changes the yaw. So calling m_146908_() directly in the chained assignment produces the same values. I prefer that to keeping a named temporary. The same cleanup applies in HybridAbilities, where still() holds the velocity in a local and owner() copies knownOwner into sticky. Both can read the value in place.

Order matters. The yaw read has to stay after m_19915_, or the locked attack yaw would not reach the head and body fields. The CHARGE early return and the riderJump guard are unaffected. A test should check that while contact facing is locked, the head, body and previous yaw all equal ATTACK_YAW after a riding tick, and that they follow the rider's yaw otherwise.